Turning off "vibrate" in the notification settings currently does nothing. A push shown while the app is in the background always behaves the same way whether the vibrate switch is on or off, even though the settings page keeps the switch's state. The notification sound already follows its own switch, and vibration should too: vibrate when the switch is on and stay silent in the hand when it is off. This has to hold on Android 8 and later as well as on older versions. People who turn vibration off expect their phone to stop buzzing for every chat message.

NotificationShowManager.showNotification already reads NotificationSettings for SOUND. It passes the default notification sound URI, or null, to buildNotification. That method always sets the channel id to packageName, and nothing in it or in the call to NotificationUtils.notify looks at NotificationSettings.VIBRATE. So the vibrate switch is stored but never reaches the notification, and pushes go out the same way whichever way it is set.

On pre-O devices I can handle vibration on the builder. I pass a vibrate flag into buildNotification and call setDefaults with NotificationCompat.DEFAULT_VIBRATE when it is on and 0 when it is off. From Android 8 the builder's defaults are ignored and the channel decides vibration. A channel's vibration settings also cannot be changed by the app once the channel is created. Toggling a single channel is therefore not an option. I use two channels instead. With vibrate on, the notification goes to the channel named by channelId (the "bbchat" channel). I create that through NotificationUtils.notify with a ChannelConfig at IMPORTANCE_DEFAULT and an explicit vibration pattern. With vibrate off, it goes to the app's default channel keyed by packageName, using ChannelConfig.DEFAULT_CHANNEL_CONFIG. I should check that this default config really leaves vibration off and matches the packageName id. buildNotification then needs the chosen channel string passed in, rather than always using packageName.

I also need to check a few things. The setDefaults call should not disturb the explicit setSound URI, or its absence when sound is off. The notify overload that takes a ChannelConfig also needs a look. I update the class doc comment to say that sound and vibration both follow the user's switches.

The settings test should pin this behaviour down through the real push path. With vibrate on, the channel of the single posted notification must report shouldVibrate as true. After clicking the vibrate switch, cancelling everything and pushing again, the new notification's channel must report false. The existing checks must still pass: the preview text and the message alerts switch still behave as before.